Navigating from the map screen to another piece of content and pressing back rebuilds the map view, and each rebuild adds another Google map fragment to the activity. Stale map fragments pile up. Returning should reuse the same inner map, so markers and polylines stay as they were.

In onCreateView, MapFragment always creates a new com.google.android.gms.maps.MapFragment. It adds it to R.id.map through getFragmentManager(), which is the activity-level manager. The outer fragment outlives its view when it sits on the back stack. So every time the view is rebuilt, another inner fragment goes into the activity's manager, and nothing ever removes the earlier ones. The inner map is not owned by this fragment at all.

The fix is to put the inner fragment in getChildFragmentManager(). Before creating one, I look it up by R.id.map, and I only create and commit a new one when none is found. A child fragment follows its parent's lifecycle and comes back with it after back navigation or recreation. That is simpler than removing the fragment by hand in onDestroyView, which is what LayoutFragment probably has to do for its per-holder maps. commit() stays asynchronous, and Map already copes with a fragment that is not yet attached. The test in MapTest should check that after going back, the child manager returns the very same instance, and that the map still has its 4 markers and 2 polylines.